The payment controller no longer builds against the current model and loader APIs. The receipt response's status is now reached through a function, not a property, and model loaders now take a type parameter. The controller should compile again with its behaviour unchanged. This includes how receipt results, failure codes and the fresh player reload after a purchase are handled, so payments keep working as before.

PaynetController reads the outcome of a receipt upload through a `status` extension on SetReceiptResponse. It then branches on SetReceiptResponseStatus, including the failure codes that are treated like success. That extension is now exposed as `getStatus()`, so both the import and the call site have to follow it. Nothing about the branching changes. The same `when` over the status type and the same code handling stay in place. The point is to adapt the call, not to touch the receipt logic.

The second break is the player reload after a purchase. `onCreateLoader` in the LoaderResetIgnoringLoaderCallbacks declares a return type that no longer fits. ModelLoader is now generic over the model type, and getPlayerFresh probably returns a ModelLoader<Player> whose result is a List<Player>. So the callbacks stay typed on List<Player>, while the loader is declared as ModelLoader<Player>. I keep the loader id and the use of SessionManager.getPlayerId() as they are. Other files are adapting to the same API shifts, such as NotificationsContentFragment's ModelLoader<Notifications>, so the rest of the project needs the same treatment. A test should pin down that each SetReceiptResponseStatus case, especially the codes handled like success, still leads to the same outcome.